After an activation whose reply is not type 0, the car is never woken by SMS again: a later channel check reporting the car offline (carState -1) is ignored for the rest of the session. Wake-up should be skipped only while an activation is actually in progress, and should work normally once that activation has been answered. When wake-up does start, the connection should also stop being treated as done.

Today the activation sets isActivating, and only the type 0 path in the activation reply handler clears it. In the channel check handler, carState -1 calls wakeUpCar and resends check 106 only when isActivating is false. So after any other activation outcome the flag stays true, and every later offline report is skipped. The comment above that check even states the type 0 limitation. I want the flag cleared once the activation reply has been handled. The exception is the branch that calls sendLogin: a channel check probably follows that login, and I want that check to still be held back from waking the car. In that branch I return early after sendLogin, and the channel check handler clears isActivating after it makes its carState decision. If sendLogin throws, control falls through to the final clear, so the flag never sticks.

Clearing the flag at the top of the check would defeat this, because the post-login check would then trigger wake-up. When wake-up does start I also set connectionDone to false, so that a stale "connected" state does not outlive an offline report. Whatever reads connectionDone still needs a look. I will update the comment to describe the new lifetime. Tests should cover three cases: a non-type-0 activation followed by carState -1 calls wakeUpCar; the check answering a login does not call it, but the next one does; and a sendLogin exception leaves isActivating false.